On the home screen, the profit-and-news section has a "更多" (more) link. It should open the profit square screen, and it has to sit fully inside the screen width so people can actually see and tap it. Nothing checks this today, so a layout or wiring regression could hide the link or send it nowhere without being noticed. I want this behaviour covered by the main-screen tests.

The main-screen tests already cover home entry points. One enters as a visitor through StandIn.enterAsVisitor, taps the second banner, and checks the started activity's "url" extra. None of them touches the profit_and_news_layout section or its "更多" link. That means nothing would catch the link being pushed off-screen, given zero width, or no longer leading to ProfitSquareActivity. I'm adding a test that enters as a visitor and looks inside that layout for views whose text contains "更多", using findViewsWithText.

Checking visibility only isn't enough, because a view can be visible and still be clipped. So I read the link's position with getLocationInWindow and assert three things: its width is positive, its left edge is at or past zero, and its right edge is no further than the decor view's width. Then I tap it with StandIn.tapText, scoped to the news layout so no other "更多" elsewhere on the page gets picked. StandIn.next confirms the ProfitSquareActivity launch. I take the first match. If the layout probably has several "更多" links, that choice may need another look. Only the new import is needed.